Today the file instance list (which instances of a file exist, with their sub IDs and sizes) can only be read from a service processor. Frame-level code that has to handle files on a bulk power controller has no way to list them for a particular side. I want the same listing available for the bulk power controller of a given side, in the same shape as the service processor list, so callers can treat both sources alike.

The existing getFileInstanceList sends GET_FILE_INSTANCE_LIST to a service processor. It walks the FILE_INST_LIST array in the reply and builds a Vector of FspFileInfo, reading FILE_ID as UnsignedInt16, SUB_FILE_ID as UnsignedInt32 and FILE_SIZE as UnsignedInt32. The command manager routes bulk power controller commands through doBPACommand. That call takes the args, a timeout-like 0, a send option and a location code. The open-file helpers for the BPC use SEND_TO_SINGLE_BY_LOC_CODE with the side string, so I'll issue GET_FILE_INSTANCE_LIST the same way. I'll pass fileId and subFileId as strings.

I'm adding a separate static method rather than a flag on the existing one. The routing call differs and the service-processor path stays untouched for its callers. The parsing duplicates the existing loop on purpose, so the result matches what getFileInstanceList produces. The reply may lack FILE_INST_LIST. In that case the loop guards on oa being null and returns an empty Vector. I'll also add a package-private constructor taking fileId, subId and size, so callers and tests can build FspFileInfo values directly.

A test should stub doBPACommand and check several things. The side reaches it together with SEND_TO_SINGLE_BY_LOC_CODE. Each entry maps to the right fileId, subId and size. A missing list yields an empty result.